When a first responder company picks an occupant who has exactly one suite and no floor option, the suite list is skipped. The incident report that follows does not show the chosen suite. It should record that suite exactly as if the user had tapped it.

Today suiteInfoClicked in the view model stores "Suite" as the suite/floor type and stores the suite in createIncidentRepository, then notifies the view. The fragment's auto-skip branch runs when data.size() is 1 and isFloorButtonVisible is false. It takes the first suite and navigates with the setting id, position 0 and selection type "suite", but it never goes through the view model. Its comment claims the arguments match a tap, but the repository never learns the suite, so later screens have nothing to show. Calling suiteInfoClicked from the fragment would also fire the base interface callback, which probably navigates a second time.

So I'll pull the storing half out into its own method, suiteInfoSelected. suiteInfoClicked will call it and then notify the view. The skip branch will call it before navigating, and I'll fix the comment. A test should walk Marcus Reed's single-suite flow through to the incident report and confirm "Kitchenette M101" appears.